LearnMoreFragment and its sibling fragments hold single-use local variables such as a JSONObject for logging, a result string returned straight away, and a substring copy of the response. These add clutter without adding meaning. The code should read more simply while behaving exactly as it does now.

In LearnMoreFragment, fetchLearnMore builds a JSONObject from params only to pass its toString() to AppUtils.logLongMessage. LearnMoreTask.doInBackground stores client.sendGet(this.params, 1) in res and then returns it. The response handler copies response.substring(1) into response2 before parsing it. Each of these temporaries is used exactly once. Inlining them keeps the same calls, in the same order and on the same threads. Nothing reads those locals anywhere else, so removing them cannot change what the code does. The substring(1) call moves inside the try block, into the position response2 used to occupy, but it throws no JSONException, so nothing new falls under the JSONException catch.

The same pattern repeats in ToursAndContestsListFragment, AttractionFragment, DistrictListFragment, DistrictDetailsFragment and the geofence fragments, so I'll apply the same inlining there to keep them consistent. I'm deliberately not pulling the shared fetch and parse logic into a helper, because that would be a real refactor rather than a cleanup. This is meant to be a pure readability change. Existing tests, if there are any, should pass unchanged. A useful check would confirm that parsing still drops the first character of the response and reads "status" the same way as before.